Many Robolectric game tests repeat the same boot sequence: seed saved prefs, start the host, wait for the cover screen, dismiss the splash and let it settle. The copies drift apart in waits and prefs setup. The gift-code test should reach the main menu through one shared path, like the other tests do.

Right now wrongRefusedValidGrantsOnce commits a fresh save through InPlay.save(), starts GameHost, asserts runUntil(GS_Cover.class, 20000), runs 4000 ms, taps (240, 400) and runs 3000 ms before it taps the gift-code button at (240, 552). The same block shows up in Settings, Unlock, Robot, Exit, Combat, Upgrade and the boss-mode tests, sometimes with a 2000 ms wait or a hand-built loginTime pref in place of InPlay.save(). I am putting the boot in one InPlay.menu helper that takes the uncommitted save editor, commits it and drives the game to the menu. Passing the editor keeps each test's custom prefs at the call site. DailyGiftTest is different: it needs no seeded save, so it hands in GameHost.start() directly. menu therefore probably has to accept either an editor or a running host, and that needs a look.

With the cover assertion moved into the helper, this file no longer uses assertTrue, so I drop that import. Everything after the boot, from the (240, 552) tap on, stays the same. The ST4 state check still pins that the menu was actually reached.